On the document approval screen, submitting a decision always looks successful. The screen closes and sends the "完成" result back to the caller, even when the server turns the request down. One case is when someone else has already handled the document. The user then thinks the decision went through when it did not. The screen should close with the completion result only when the server accepts the submission. Otherwise it should stay open and show the server's own message. A reply that cannot be understood should show a generic server-error notice.

Both submit callbacks in GongWenApprove work the same way today. They dismiss the posting dialog, log the response with KLog.json and create a Gson instance that never gets used. Then they build an Intent with the "完成" extra, call setResult(4, intent) and finish(). The response body plays no part in the outcome, so a refusal such as {"state":"no","message":"公文已被他人办理"} closes the screen exactly like a success. The catch block only prints the stack trace, so a failure there gives the user no feedback.

I plan to parse the response into the existing StatusBase1 model. Its getState and getMessage accessors match the state/message shape of this reply, though I should confirm their names and types. Result code 4 and finish() will happen only when the state is "ok". I'll write the comparison as "ok".equals(...) so a missing state counts as a refusal instead of throwing. For any other state I'll toast getMessage() and leave the activity open, so the user sees why the submission failed. In the catch block I'll toast R.string.base_server, so malformed JSON or a parsing error isn't silent. I'm not adding a separate model or checking HTTP status, because the server puts its verdict in the body. If the parse returns null, as Gson does for an empty body, the call on the model throws and lands in that same catch, so that path is covered too. Both callbacks need the same edit, since either can lead to the closing code.

A test should stub the "do" request on the gongwen endpoint to return a "no" state with a message, then tap bt_qd once the button reads "办理". It should assert that the latest toast is that message and that the activity is not finishing. A companion check that an "ok" state still finishes with result 4 would be useful.